PlayerInfoListener loads its fallback avatar drawable and its corner-radius and stroke-width integers through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. Resources should be referenced symbolically so the avatar keeps loading correctly across builds.

Right now, when no saved "player_image_file" bitmap is available, PlayerInfoListener falls back to decodeResource with a bare integer, 2130837568. It also passes two more literals, 2131099649 and 2131099650, to getInteger for the roundCorners radius and stroke. Those values only match the current generated R class. Any added or reordered resource can shift them, and then the code loads the wrong drawable or integer, or throws a not-found error at runtime. The compiler cannot catch either case. The fix is to use R.drawable.default_photo_man, R.integer.round_rect_radius and R.integer.stroke_width, and import the app's R class.

I'm doing the same cleanup for the other string, layout and style literals in the broadcast and apwifi classes, so the codebase ends up consistent. I need to confirm each name maps to the ID it replaces. A test should check that the fallback avatar still decodes and gets rounded when no image file exists.